The default thickness limits (350, 170, 30, 0) are typed out by hand in the limit settings dialog's reset switch, and again in the preset simple-mode data. Event codes and preference keys are repeated the same way elsewhere. If a default ever changes, these copies can drift apart. Each value should be defined once and shared.

Right now, when switch_reset_default in LimitSettingDialog is toggled, it fills the four limit fields with literal 350, 170, 30 and 0. DBUtils.initPresetData writes those same four numbers into the preset SimpleInfo, and nothing links the two copies. The "reset to default" button is only correct as long as both sets of literals match. The comment in the dialog also relies on the strict order 350 > 170 > 30 > 0, which confirm requires. If one copy were edited and the other not, reset could fill in values that differ from the stored preset, or that fail that check.

I'm moving the defaults into AppConstant.Config and having both places read from it. I considered reading the preset straight out of the database instead, but that would reflect whatever the user last saved rather than the factory defaults. In this dialog the only change is the reset listener plus the import. The same sweep covers the event codes 1002 and 1003 and the SPUtils keys in the other classes. The constants must keep the exact old values, or stored preferences and event routing would break. A test should check that reset fills in exactly the preset values and that the four still pass the ordering check in confirm.